The file chooser and the related folder and file-tree dialogs pick their workbench icons by spelling out image keys as string literals. A typo or key mismatch would quietly give missing icons. The dialogs should use the platform's published shared-image keys, and drive, folder and file icons should look the same as before.

Today the label provider's image method in FileChooserDialog asks PlatformUI's shared images for "IMG_OBJ_ELEMENTS" when the file has no parent, which means a filesystem root. It asks for "IMG_OBJ_FOLDER" for directories and "IMG_OBJ_FILE" for everything else. These literals are only tied to the workbench's registry by convention. If one does not match, getImage probably returns null and the tree shows no icon, with nothing to warn anyone. The simplest fix is to reference the keys that org.eclipse.ui.ISharedImages defines: IMG_OBJ_ELEMENT for the root case, IMG_OBJ_FOLDER, and IMG_OBJ_FILE. Then the compiler checks the names and I don't keep a private copy of the strings. I expect their values to match the current literals, so the icons should stay the same, but that is worth confirming.

Some of the same literals appear in FolderDialog's label provider and in FileTreeDialog, so I will change those the same way and add the import to each. A test should check that the providers return non-null images for a root, a directory and a plain file.